The lawyer "mine" screens, including the fans/followers screen, cannot be opened by route path. Other modules therefore cannot navigate to them through ARouter. Each of these screens should be reachable by its own path, so that a single container can open whichever one a caller asks for.

MineFansFragment is a plain BaseFragmentWithViewModel subclass with no route annotation, so ARouter has no entry for it. A build(path).navigation() call cannot produce it. A new container activity opens its content by building a postcard from the fragment_tag path and casting the result to ISupportFragment. That only works if every target fragment is registered under a path. So I annotate MineFansFragment with @Route using RouterPath.LAWYER_FOLLOW_ME, and do the same for the sibling fragments (doc, promotion, home, suggestion, setting, service, main mine) with their own constants.

I use @Route instead of a hand-written tag-to-class map in the activity, because the code already relies on ARouter and RouterPath. Things still to check: the constants exist in RouterPath, and each sits in a group ARouter accepts. An unknown path probably makes navigation() return null, which the container would then hand back. A test should confirm that navigating to LAWYER_FOLLOW_ME returns a MineFansFragment instance.